The Bluetooth door plugin reports its failures with hard-coded negative numbers such as -3002, -3001, -3000 and -2002. These numbers are repeated in two places for each failure: the lookup for the error message and the value passed to callbackContext.error. The same numbers also exist as named constants in the error-code class. The numbers could drift apart from those constants without anyone noticing, and then callers would get a wrong code or an empty message. Each failure path should refer to the one shared definition of its code. The codes JavaScript callers receive must not change.

Today, every failure branch in MDBlue repeats one bare integer twice. It passes the number to MDErrorCode.getMDResult to build the result data, then passes it again to callbackContext.error. This happens when there is no Bluetooth adapter, when the location permission is denied, when the user cancels the enable-Bluetooth request, and in the delayed failure posted through a Handler. The number means something only because MDErrorCode has a matching case label and constant. A typo or a renumbering on either side would break the link silently. getMDResult falls through to an empty string, and the JS side would get a code that doesn't match the text.

I'm switching these call sites to the existing MD_CODE_3002, MD_CODE_3001, MD_CODE_2002 and MD_CODE_3000 constants instead of the literals. I'm not adding a helper that takes a code and does both calls. That would change the shape of several callbacks, and the duplication that actually causes trouble is the number itself. The same cleanup is happening in MDErrorCode, where the switch now uses the MD_CODE_ constants as case labels, so they must be compile-time constants. UpgradeService's handler is getting the same treatment with the Downloader message constants.

The one thing to protect is the wire value. Each constant has to hold exactly the negative value it replaces, or callers in JavaScript see different codes. A test should check that each MD_CODE_ value used here equals its old literal. It should also check that getMDResult returns a non-empty message for each one. Other literal codes in MDBlue beyond these branches probably still need a look.